Playing a song from a playlist, either by tapping it or by choosing Play from its menu, builds the playback queue from the displayed list. That list includes a null header row at index 0. The queue should hold only the playlist's actual songs, so that its size and its next/previous behaviour are correct.

Today both the tap handler and the menu_play case pass `songs` to `PlaybackController.getInstance().playList`. The code comment states that `songs` carries a null header at index 0, so `songs` is the adapter's display list. The null check on `audioItem` stops a tap on the header from starting playback. It does nothing to keep the header out of the queue that gets built from the list. The fix is to pass `playlistSongs`, the header-free list of the playlist's songs, and still use `songs.get(position)` to pick the item. `position` indexes the displayed list, so the lookup stays as it is. I'll still need to check that `playlistSongs` is filled wherever `songs` is, and that it holds the same objects, so that `playList` can find `audioItem` in it.

The test should create a playlist with two songs, tap the playlist, and then tap row 1. It should assert that the current song is the first saved song and that the queue size is 2, not 3.